The SMS screen's LiveData names do not describe what they carry. `pageData` holds the refreshed first page. `dataState` holds appended items. `smsList` signals that more pages exist, and `loading` signals the last page. Wiring the fragment against these names is error-prone. The names should say what each signal means, with behaviour unchanged.

In `SMSViewModel`, `pageData` receives the list from `SmsListListener` (refresh), and `dataState` receives the list from `SmsListener` (load more). After a page arrives, both listeners post `loading` when the list is shorter than `pageSize`, and `smsList` otherwise. `loading` is also posted on empty, fail and catch. So `loading` really means "no more data", and `smsList` means "there is more data". In `SMSFragment.initViewModel`, `SmsObserver` kind 2 sets `hasMore = false` and shows `tvSubtitle`, which matches the real meaning, yet the names point elsewhere.

I will rename them to `refreshList`, `moreList`, `hasMoreData` and `noMoreData` across the view model, both listeners, the catch blocks and the fragment's observe calls. The observer wiring keeps the same consumer and kind indices, so nothing changes at runtime. The comment in `SmsListener` that names the branch also needs updating. While touching the consumer and observer helpers, I can drop the redundant `FragmentSMSBinding` casts, since `getBinding()` probably already returns the typed binding; the build will confirm that. A test should check that a short page triggers the subtitle and a full page leaves `hasMore` alone.